The generic image-loading helper in the utils image package is being phased out in favor of one tied explicitly to Fresco, which these SimpleDraweeView screens already use. The merchant haul list should load its drop images through the Fresco-specific loader, with no visible change in behavior.

Today `MerchantHaulDelegate` imports `ImageLoader` and calls `ImageLoader.load` with the drop image URL. It passes an empty string when the URL is empty, as the comment says. The same switch is happening across many delegates and dialogs, so this file has to move too, or it keeps depending on the old helper. I only swap the import and both `load` calls to the Fresco loader's `load`, keeping the same arguments. Restructuring the nested `drop.image != null` checks is a separate concern, so I'm leaving that branching as it is to keep this a pure substitution.

One thing still needs a look: the Fresco loader's `load` should treat an empty string the same way the old one did. That means it should clear the view or show a placeholder, not fail. A test should bind a drop with a real URL and one with an empty URL. It should check that both reach the new loader's `load` on the same `imageView`.